The class that forwards a measure result does not compile against Compose UI's MeasureResult interface. It overrides Java-style getters and a place() method that the interface does not declare. It should satisfy the real interface so that SubcomposeLayout's measure and post-lookahead placement run through it. Behaviour, including when the slot index is set, must stay the same.

ForwardingMeasureResult wraps a delegate and a fallback MeasureResult. Right now it overrides getWidth(), getHeight(), getAlignmentLines() returning a raw Map<*, *>, and place(). Compose's MeasureResult is a Kotlin interface with width, height and alignmentLines (a Map<AlignmentLine, Int>) as properties, and placeChildren() as the placement hook, so none of these overrides match. I'll turn the three getters into property overrides that read through to the delegate. I'll rename place() to placeChildren() and call fallback.placeChildren() in both branches. The target is Compose's internal LayoutNodeSubcompositionsState, so the file needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE and exposed-type suppressions the related files use.

The ordering has to stay exactly as it is. In kind 0, lookaheadIndex is written before fallback placement, then the slot map entries are filtered. In the other branch, currentIndex is set, placement runs, and the index is read back afterwards for disposal. A test should check that each branch sets its index before the fallback places. It should also check that width, height and alignmentLines come straight from the delegate, and that kind 0 disposes and removes slot entries past the post-placement lookahead index.